The confirm and cancel buttons in the confirmation popup only register touches and play a click sound. They give no visual press feedback, while the buttons in other popups are moving toward a common tactile press effect. Make these two buttons respond to a press the same way, so the popups feel consistent.

Right now ConfirmPopup builds its confirm and cancel FadingTextButtons through the Widgets builder. Each chain aligns the button to background2 at CENTER_BOTTOM, offset by plus or minus 140 horizontally and 40 vertically, sizes it at 250 wide, marks it touchable(), attaches the BTN_SOUND capture listener, and finishes with done(). So the buttons receive input and make a click sound, but they have no visual press response. WarningPopup, AddFriendPopup and ConfirmTransferScreen are moving to bounce() in the same spot in the chain, and BankItemView right after its capture listener, so I'll do the same here.

I'm replacing touchable() with bounce() and leaving alignment, size, text keys 34 and 35, and the click sound as they are. I'm assuming bounce() also keeps the actor touchable, since clicks must still arrive. That needs a check in the builder. A test should pin down that both buttons still fire their click handlers and play the sound after the swap.